In ChangeBackMenuActivity, the advice wrappers around the menu and bill change/back click handlers catch a Throwable named `undeclared$` and pass it to a private helper called `rethrow$`. The dollar signs make these names look odd and out of place next to the rest of the class. GoodsManage2Activity and CountingCardListActivity use the same pattern with the same odd helper name. I want plain, readable names in all three activities, with exactly the same behaviour. The aspect's exceptions must still reach callers unchanged and unwrapped.

Each wrapper in ChangeBackMenuActivity does the same thing. It looks up and caches the handler's LoginPrivilege annotation, for example in `doMenuChangeClickPrivilege` or `doBillBackClickPrivilege`. It then calls `aspect.aroundCheckLoginPrivilege` with the join point and that annotation. Any Throwable from that call is caught as `undeclared$` and thrown again through `throw rethrow$(undeclared$)`. The helper is a generic `<T extends Throwable>` method that declares `throws T` and does `throw (T) thrown`. Because T is inferred as an unchecked type at the call sites, checked exceptions pass through without a throws clause. The `RuntimeException` return type only lets callers write the `throw` form. There is no bug here. The problem is that the `$`-suffixed names read poorly and are unclear.

I will rename the helper to `rethrow` and the catch variables to `thrown`. I will leave the signature, the generic bound and the cast untouched, so the behaviour cannot change. I won't rewrite this as wrapping the exception in a RuntimeException. That would change what callers see, and the comment in the first wrapper explicitly promises no wrapping.

The helper is private and static, and each activity has its own copy. So renaming it in ChangeBackMenuActivity means updating every call site in this class: the four wrappers. GoodsManage2Activity and CountingCardListActivity each need their own helper and call site renamed too. Their comments quote "throw rethrow$(...)", so those quotes should be updated as well. I should still search for any stray `rethrow$` reference that would stop compilation. A test should check that a checked exception thrown by the aspect comes out of the click wrapper as the same instance, not wrapped.